Many widget shape classes draw their module into a bitmap through a private helper called getPowerBitmap or getSwitchBitmap, even when the module shows a date, a countdown, steps or text. This is true of the Suit3 date shape and others. The helper names should say what each shape actually renders, so readers aren't misled when they look for the battery or switch code.

In Suit3DateShape21x9, getPowerBitmap inflates the view with getView(context, null). It turns that view into a bitmap of LAYOUT_WIDTH by LAYOUT_HEIGHT through BitmapUtils.convertViewToBitmap, passing 0f. getRemoteViews then puts the result into mw_item_bg of the image-item layout. Nothing here has to do with power. The name probably came along when the helper was copied from a battery shape. The same mislabel shows up in the Suit6 down-time and date shapes, the Suit2 steps and down-time shapes, the Suit3 and Suit1 down-time shapes, Suit10 and Suit8 steps, and Suit7 text.

I'm renaming the helper per class, here to getDateBitmap, and fixing its single caller in getRemoteViews. I'm not moving it into BaseShape under one generic name, because that would be a structural change and not just a cleanup. The helper is private, so no outside callers break, and the bitmap size and output stay as they are. No new test is needed. It's enough that the project compiles and the widget renders the same as before.